After logging out, the previous account's session and phone number can still show up for whoever signs in next on the same device. Logging out should end the token, user id and phone in memory, while device-level values such as the location stay until they are set again.

Right now clear() saves deviceId and isReferrerUpload, wipes the preferences, writes those two back, and sets instance to null so the next getInstance() rebuilds from the wiped store. Anything that already holds the old UserData object probably keeps its token, userId and phone, and a rebuilt instance also drops in-memory values the device set, like its location, that nobody sets again right away. I suspect that is how the previous phone leaks into the next account.

Instead I keep the same instance and reset only the session fields: token becomes null, userId becomes -1 (the logged-out value the tests already expect) and phone becomes null. Everything else stays as it is in memory. The comment on clear() needs to describe this. A test should log in, call LoginHelper.onLogout(), then check that getPhone() is null, getUserId() is -1 and isLogin() is false. Callers that relied on a fresh instance after logout still need a look.